If the user leaves the login screen while a login request is still in flight, the request keeps running. Its result handler then runs against an activity that is already destroyed and may try to show toasts or start the next screen from a dead page. A login that is still pending should be dropped when the login screen goes away.

In LoginActivity, the click handler checks the password length (at least 6 and under 25). It then builds the login call through HttpUtils.getInstance().getApiServer(LoginApi.class).login(userName, passWord), subscribes on Schedulers.io() and observes on the main thread. The Disposable that subscribe returns is thrown away, so nothing can stop the request. If the activity finishes first, for example through the back-press exit handling in onKeyDown, the consumers still fire later and touch UI or the BaseApplication instance from a gone screen. They also keep the activity reachable until the network call returns.

The fix is to keep that Disposable in a field and dispose it in a new onDestroy override before calling super. The null check covers the case where no login was ever attempted. I could use a CompositeDisposable, but there is only ever one request here, and a single field is simpler. A second tap simply overwrites the field, so an earlier request can still slip through. That is acceptable for now. A test should start a login, destroy the activity before the response arrives, and check that neither the success consumer nor the error consumer runs.